The logging facade's doc comment says every alternate name callers use is an interface over it. That is now only partly true: the Kotlin-only names are type aliases, and only the names Java code imports are interfaces. Fix the comment so readers know which is which.

The doc comment on the facade says callers reach it under several names, such as logger.Logger2, logging.Logger and app.log.LogWriter. It says each of these is an interface over this one and that callers cast freely between them. The code around it probably no longer matches that. Names used only from Kotlin are type aliases of this type. Names that Java code imports are still interfaces, because Java cannot see Kotlin type aliases. Those are app.logging.Logger, app.log.LogWriter, logging.LogWriter, log.Logger2 and the graph's dispatch.CoroutineDispatchers.

I'm changing only the comment. The claim that app.log.internal.LoggerImpl is the single implementation stays. The notes on println and String.format stay as they are. I list the Java-facing names explicitly, so anyone who adds a new alias knows Java use forces an interface. Before I finish, I still need to check that the listed names really are interfaces and the rest really are aliases. No test applies, since this is documentation.